The capture inspection screen should only offer the owner's action buttons when they make sense. A car that belongs to another player, shown as a staff pick, should show none of the sell or racing buttons. Without this, a viewer could be offered actions on a car that isn't theirs.

InspectStaffPickActivityTest already opens a staff pick by another author. It checks the header title, the info line and the story text, then taps the character name. It never checks whether the owner's controls are visible. The capture screen has a plain sell button, inspectCaptureButton, and three racing buttons: sell, spec and upgrade. Another player's car must show none of the four. A companion test in InspectCaptureActivityTest covers the owner's own cars, checking that the plain button appears for a plain car and the racing trio for a racing one. Visibility logic that is keyed only on racing status could therefore leak buttons onto a staff pick, and the layout code probably still needs a look to confirm it hides all four for non-owners.

I assert with isShown() rather than reading getVisibility(). That way a button hidden through a parent container also counts as not shown, and I don't tie the test to exactly how the view hides it. A short loop over the four ids keeps the check compact. The only new import needed is assertFalse.